When a product-listing deeplink carries a facet list with a literal "null" entry, such as "Gold,null,Silver", that entry should be dropped. The selected facet should come out as "Gold,Silver", so the listing opens with only real filters applied.

ParseDeeplink splits a "deeplinkPLP" link's content on "|" and then builds the selected facet from the comma-separated last segment. Links from campaigns can carry the word "null" where a value is missing, both as a whole segment and inside the facet list. The whole-segment case is probably already treated as empty. Inside the list, the "null" entry most likely passes straight through into getSelectedFacet(), and the listing then gets a bogus "null" filter. I want to skip any "null" item when joining the facets rather than strip the substring from the raw string, because a blind replace would leave stray commas or could cut into a real facet name.

I also need to keep the order and the comma separator unchanged. The test should build a ParseDeeplink with the content "jewellery|rings|null|Gold,null,Silver" and check that invoke().getSelectedFacet() returns exactly "Gold,Silver". That pins down the skipping, the order and that no separators are left over. Whether empty items need the same treatment still needs a look.